The friend callback interface uses vague names that don't match what each method reports. A method called onUsersLoaded actually delivers the result of a successful friend removal. onFriendResult is logged as a failed user search. onRequestsLoaded returns one user's friend list. The class comment describes a "handle" versus "request" split that does not match how the methods are used. Anyone writing a listener has to guess which method fires for which operation. Each callback should be named after the operation it reports and whether that operation succeeded or failed, and every implementer should be updated to match.

Today FriendCallback declares about twenty methods, and several have generic names that say nothing about which operation they belong to. The implementers show the real meaning. AddFriendsCallback logs "OnSeekUsersFailed" from onFriendResult and "OnSeekUsersSuccess" from onFriendsLoaded. It logs "OnGetRecommendFriendsSuccess" from onUserListsLoaded and "OnGetRecommendFriendsFailed" from onFriendError. FriendsCallback shows a "删除好友成功" toast from onUsersLoaded, with a comment explaining that this method serves as the delete-friend success path. onRequestsLoaded compares its Long against friendsActivity.selfId, so that Long is a user id, not a request handle. The interface comment about request methods taking a Long handle is therefore misleading.

The cause is that the names describe the shape of the data, not the operation and its outcome. A reader needs the logging strings and comments in each listener to work out what fires when, and those comments can drift. I want the names themselves to carry that meaning. The new names follow the pattern operation plus Loaded or Failed, or the event itself: onSeekUsersLoaded and onSeekUsersFailed, onRecommendFriendsLoaded and onRecommendFriendsFailed, onFriendInvited and onInviteFriendFailed, onFriendRemoved and onRemoveFriendFailed, onSameFriendsLoaded and onSameFriendsFailed, onMultiFriendsLoaded, onFriendListLoaded, onUserStateLoaded and onQQGroupsFailed. The circle and group methods already read well, so I leave them alone. I also rewrite the interface comment to say that results about one user's friends or state carry that user's id as a Long.

I considered adding comments to the existing names, or folding the methods into one generic dispatch keyed by an operation code. Comments already exist and have not solved the problem. A single dispatch would push callers into switch statements and lose type-specific parameters. A pure rename keeps every parameter list and its order unchanged, so only the identifiers move and behaviour stays as it is.

The rename has to reach every overriding class in one step: AddFriendsCallback, AddMultiFriendsCallback, FriendsCallback, ProfileFriendCallback, RegisterFriendCallback, SelectFriendsCallback, and the empty defaults in FriendCallback.Stub. These overrides carry @Override, so a missed one would fail to compile instead of silently going quiet. I still need to check any implementer that lacks the annotation. I also need to update the code that invokes these callbacks, probably in the friend service, and any transaction dispatch in the Stub if it maps calls by position or name. One spot needs care. AddMultiFriendsCallback has a comment calling its two-argument int/String failure handler the recommended-friends load failure, while the name I am giving it is onQQGroupsFailed. Before settling that name, I need to confirm which operation the service actually reports through that method, and then update either the name or the comment so they agree.

Edge cases are mostly about mixing methods up, since several share a signature. onSeekUsersFailed and onInviteFriendFailed both take an int, an int and a String, and swapping them would still compile. The same risk applies to onFriendRemoved and onSameFriendsLoaded, which both take a single list. I have to map each service call site to its operation by reading it, not by matching signatures.

A test should pin down that each operation reaches the listener method named for it. I would drive search, recommend, invite, remove, same-friends and QQ-group operations through the service with a recording Stub subclass. Each success and each failure path should hit exactly the expected method, and the Long passed to onFriendListLoaded should equal the queried user's id.